When an agent's fee detail is submitted from the manage-agent detail screen, the standard-trade rows for "no event" and the first ordered event are uploaded with mercType "prefer". The preferential rows are already uploaded as "stand". The backend therefore receives these standard rows labelled inconsistently. They should go out as "stand" like the others, and a test should guard this.

In ManageAgentDetailActivity, under NORMAL_FEE, the NORMAL_NO and NORMAL_ORDER1 rows are built through addNormalFee with "commonly" and "prefer". The comment there even says the prefer rows built further down are sent as "stand". So the standard-trade rows carry the wrong mercType, and the simplest fix is to pass "stand" in those two calls and update the comment to match. I'm leaving addNormalFee itself and its other callers alone. NORMAL_ORDER2 and later branches probably deserve a look for the same mistake, but I am not assuming they have it.

The test lives in ManageAgentDetailActivityTest. It reads the stub file stubs/backend/data/pmsagentinfo/agentManageDetail.json and replaces "eventnum": "E001" with "0", so that the detail response contains a no-event row. It answers pmsagentinfo/agentManageDetail with that, opens the screen and clicks top_right_btn. Then it inspects posFeeList in the last checkAgentFee request. It looks for the row whose eventNum is "0" and asserts that its mercType is "stand". If no such row exists it fails outright, so a stub change can't make it pass silently. It relies on the stub containing that exact eventnum text, which is a fragile point worth keeping in mind.